The account manager's calls have been reworked. The main screen still uses the old daily-update entry point, so it no longer matches and the daily check at startup is at risk. The tab setup also accepts any class, so a non-fragment could be listed as a tab page and only fail at runtime. Both should be fixed.

In onCreate, MainActivity builds its tabs from a Class<?>[] of MainFragment, SettingsFragment, HelpFragment and InfoFragment. Once the UI is ready it calls AppAccountManager.checkDailyUpdate and then records action "1" with the IMEI. The AppAccountManager entry point is now doUpdateCheckInDaily, and LoginActivity already makes the same switch, so I call that here with the same argument. I leave the recordAction call as it is. The logout path in SettingsFragment and the user-info getter in ActionBarCustomView move along with this, but those belong to their own files.

For the tabs, I narrow the array to Class<? extends Fragment>[]. TabInfo probably expects fragment classes now, and the narrower type lets the compiler reject anything that isn't one. Java does not allow creating a generic array, so the initializer has to be a raw new Class[], which carries an unchecked warning. I accept that instead of switching to a List, because the loop indexes the array by TAB_COUNT. I still need to check that all four classes extend the same Fragment type that TabInfo and the pager use. A quick check should confirm that all four tabs still load and that the daily check still fires when MainActivity starts.